On the invest screen, the red-envelope coupon list and the interest-rate coupon list misbehave. When a fragment's view is made again, for example on coming back from the back stack, every coupon is listed a second time. A used or expired coupon scrolled into a recycled row can lose its span5 marker because a status 1 row hid it. Tapping a status 1 or 2 row can change the wrong row. Each coupon should be listed once, look as it does in a fresh row, and react to taps on its own row.

Each HongbaosFragment row has a ViewHolder kept in the row's tag, but the fragment also keeps a single viewHolder field. getView overwrites that field on every row it binds. The item click listener for status 1 and 2 then shows coupons_span5_5 and hides coupon_span6 through that field. So a tap changes the most recently bound row, not the row that was tapped. The clicked row view already carries its own holder as its tag, so I'll read it from there. Looking the row up by position or adding a map would be more work and easy to get wrong once rows are recycled.

In getView, only status 1 changes colours or visibility: it sets the text colours and swaps span5 for span5_5. The colours it sets are the layout's own, so leaving them alone for other statuses is harmless. Visibility is different. A recycled status 1 row keeps span5 hidden, so I'll make span5 visible again for every other status, the way an inflated row shows it.

The duplicates come from onCreateView. It calls initData every time the view is made, and parsing appends to listItems, which lives as long as the fragment. I could clear the list inside parsing instead, but the list appends on purpose, probably for paging (scrolling to the end reports "已到最后"). So I'll empty listItems, and the index collection filled with it, in onCreateView before the request. JiaxiquansFragment has the same problem and needs the same clear.

A test should put both fragments in a bare activity and wait for 6 and 2 rows. It should check that row 2 bound into a recycled row-0 view shows span5 the same as a fresh row. It should then detach and re-attach both fragments and assert the counts are still 6 and 2.